Clearing a chat's history sometimes wipes only the local messages. This happens when the app has no cached chat id and the server lookup for the chat fails. Instead, a failed lookup should show the user an error and leave the local history untouched, so the two sides don't silently diverge.

In `run()`, a cached `chatId` is used if present. Otherwise it calls `UserRepository.getOrCreateChat(friend.id)`, and any non-success result becomes an empty string. An empty id then falls into the local-only branch, which deletes messages from `LocalMessageRepository` without touching the server. A network or server error during the lookup therefore looks the same as "no chat exists", and local history gets cleared while the server copy remains. This is inconsistent with the existing rule that local messages are deleted only after the server clear succeeds.

I'll make the failure path stop early. It shows a `Toast` carrying the `Result.Error` message if there is one, falling back to "清空失败", and returns before any deletion. I'm not adding a flag for the empty-id branch, because an early return is simpler. The remaining empty-id case then means only that the server returned an empty chat id, and the comments should say so. A test should pin down three things: a failing `getOrCreateChat` leaves local messages intact and shows the toast; a successful lookup still clears server then local; and a cached `chatId` skips the lookup entirely.